Null checks across the codebase go through an unclearly named helper, `yya`, with the methods `a` and `b`, or through ad hoc wrappers. That makes them hard to read and inconsistent. Every check should use the standard Kotlin runtime intrinsics, so intent is obvious and one convention applies everywhere.

In `BlurBackgroundCallback.onLoaded`, the incoming `bitmapDrawable` is checked with `yya.a(bitmapDrawable, "drawable")` before its bitmap is blurred and set as the background of `cover_advanced_solid`. From the call sites elsewhere, `yya.a` probably checks an expression value and `yya.b` a parameter. The name says neither. Other files also use a separate `RuntimeChecks` wrapper, so there are two idioms for the same thing. I am replacing the call with `Intrinsics.checkExpressionValueIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I keep the expression-value variant and not the parameter variant, so the behaviour and the "drawable" label stay as they were.

I do not add a new local wrapper, because that would only repeat the current naming problem. The same swap has to happen in every file that uses `yya` or `RuntimeChecks`, including files that import `unnamed.yya`. I still need to check whether `yya` can be deleted once nothing refers to it. A test should pin down that a null drawable still fails with the "drawable" label, and that a non-null one is still blurred and applied as before.